Reading a banking account returns the holder's debit card number as the BUP stores it, not the card's full PAN as the bank knows it. Clients need the full PAN, and renaming the card by sending that account back for modification must still rename the matching card in the BUP, updating its emboss.

When the account is read through obtenProductoBanco, the holder's card (not the additional one) fills getNumeroTarjeta with the number the BUP keeps, which matches eje.getNumeroTarjeta(). The surname and name are split from Phoenix's emboss. The PAN is three characters longer: three leading characters, then that stored number. So the account a client reads does not carry the card's real PAN. I will fill the number from the full PAN instead, and leave the surname, name and full-name fields as they are.

Doing this affects the write side. modificaCuenta probably uses the card number from the account to find the BUP card. It now receives the longer PAN, so it has to drop the first three characters before it looks up bup_tarjeta. That code still needs a look. In the consulta test I will pin that the number reads "000" followed by the stored number. A contratación test should read an account, change nombreTarjeta, call modificaCuenta, and check that the BUP card linked through bup_cuenta_contrato has its embozo updated. A joint account still looks for no card, so its path stays unchanged.